The radio-room handler decides whether to send a notify by checking the event's target uid against the last Agora speaker and the room owner. That check forces the target uid through an awkward cast. The uids should be compared directly as values, so the notify fires exactly when the ids match.

Right now both checks compare `getUid()` against `((Integer) (event.targetUid))`. Boxing a uid only to have it unboxed or widened again adds nothing. It also couples the comparison to one exact type. If `targetUid` or `getUid()` ever differ from `int`, the cast either stops compiling or makes the comparison harder to reason about. Another handler casts `(int)(event.id)` before comparing with `user.uid`, which would silently truncate a wider id. So the same cleanup probably belongs there too. I'll drop the cast and let plain numeric comparison apply.

The branch structure stays the same: null checks on `lastVoiceSp` and `RoomRouter.getOwnerInfo()` come first, the speaker match wins, and the owner match is the fallback. Both paths send `RoomRouter.sendNotify(0, 0)`. I still need to confirm the declared types of `targetUid` and `getUid()`. If both of them are boxed types, `==` would compare references, and that must not happen.

A test should cover several cases:
- a target matching the speaker
- a target matching only the owner
- a target matching neither
- a null speaker or a null owner
- large uid values, so a truncating or reference-based comparison would be caught.